The atlas has no test showing that a species page names the ranks whose cards dealt that species to me. If this cross-link between my career's rank cards and the atlas breaks, nothing would catch it. I want a UI check: open a species that sits on one of my rank cards, and confirm its page lists that rank among its trophies.

The atlas tab tests launch MainActivity, open the atlas, open species pages and check details such as navigating back between pages. None of them relate a page to the player's career. The career is dealt randomly, so I cannot hard-code a species. I will read it at runtime. Inside ui.waitUntil I use onActivity to get MainViewModel through ViewModelProvider and read career.value?.career. I wait until some rank in Career.cards has a non-empty list, because the career probably loads asynchronously and may start empty or null. After that I take the first such entry's rank and its first species id.

I open that species with the existing openSpecies helper. I pass the genus as id.substringBefore('_'), which assumes ids look like genus_species, as boletus_edulis does, and I pass opened = true. I scroll to the "atlas-trophies" section and assert a node tagged "atlas-trophy-${rank.name}" exists, using the unmerged tree because it is probably nested in merged semantics. This pins the rank-to-species link without depending on which species is dealt. No production code changes here. The page probably already renders those tags, and that needs checking.